In the channel recommendation chart code, the variables that hold the smallest and largest values of the interference list are called temp and tempbig. These names hide what the values mean, and readers have to trace the sort to see that one picks the recommended channels and the other the most-interfered ones. Give them clear names. The chart's behaviour must stay exactly the same.

Today, in two switch cases (one is case 3), the code copies yRecordList, sorts the copy and takes the first and last elements into temp and tempbig. It then loops over the indices and adds each index whose value equals temp to recommendNum, and each one equal to tempbig to inferenceMostNum. The names say nothing about this. Since temp and tempbig are declared in the earlier case and only reassigned in case 3, both cases share one switch scope. The declarations have to stay in the first case, and case 3 must keep reassigning without a type. I rename them to lowest and highest, which match the sort and the existing comment about minimum and maximum. Those names probably won't clash with anything else in that switch scope, but I still need to check.

This is a rename only. The comparisons still unbox yRecordList.get(i) against an int, so value equality holds, and ties still add several indices. If every value is equal, an index still lands in both lists. A test should check that recommendNum and inferenceMostNum come out the same as before for lists with ties and with all values equal.